When a host has paused the live stream, a token refresh or a message-socket reconnect still reports the room as started. Viewers and the server then see a paused room flip back to live. A paused room should stay paused through these events.

The token callback in LiveBaseActivity reconnects webSocketManager if needed, dismisses the link dialog, and then calls postChangeStatus(STATUS_START) with no condition. The socket's onConnected handler runs on the UI thread and calls sendCreateChatGroup, shows the success toast, and then calls postMsgRoomStatus(STATUS_START), also with no condition. The activity already tracks pause with isPause. Neither path checks it, so a reconnect during a pause overwrites the paused state.

My fix is to check isPause at both call sites and skip the start status when it is set. The reconnect itself, the chat group creation and the toast still run. The pause/resume code probably already posts its own status, so resuming should restore STATUS_START, but I still need to check that. A test should pin down that a token refresh and a socket reconnect while paused send no STATUS_START, and that they still send it when not paused.